In a metric region, the search bar's area button doesn't reliably show the square-metre range the search is filtered by. For example, a link filtering living area 100–110 m² should make the button read "100–110 m²". Users need the button to match the filter that is actually applied.

In SearchBarFragment, the area label is built from the filter in one of two ways. In imperial mode it converts areaMin and areaMax from metres with ftFromM, and shows 0 when a bound is missing. In metric mode it calls NotificationUtil.resolveArea with both the ft² field (areaMinFt2/areaMaxFt2) and the metre field. That helper seems to be meant for notifications, and it probably lets the ft² value win or reshapes the metre value. So a search that only sets areaMin and areaMax in metres does not reliably come out as the stored square metres. I want the metric branch to read only the metre field, which is what the search applies, and format it with getAreaFilter from the numbers package. Whether that helper gives the plain value it should still needs a look. The NotificationUtil import then goes away here.

A missing bound stays null in metric mode, through the safe call. The imperial branch stays as it is. How the label joins the two ends and handles null needs checking, so that "100–110 m²" comes out exactly. A test should set GB regional settings and open a link with area.living.min=100 and area.living.max=110. It should wait for the matching listings, then assert that btn_area_filter reads "100–110 m²".